The splash screen's data binding class no longer builds against the current project layout. It imports analytics, drawable loading, resources, click helpers and the click listener from packages that have moved. It calls a click-binding helper and an AdConfig interval getter that the rest of the bindings no longer use. It also ignores the generic `setVariable(BR.viewModel, …)` path, so code that binds by variable id never sets its PremiumActivityStateViewModel. The splash binding should compile, match the sibling bindings, schedule the connectivity check from the intended AdConfig value, and accept its view model through `setVariable`.

Today SplashBinding pulls Analytics from app.analytics and R and DrawableLoader from app.resource. It takes ClickListener from callbacks and attaches throttled clicks through ClickBinder.bindClick. The sibling bindings (RedeemCodeBinding, NetworkDetectionBinding, CompareBindingImpl, PremiumBindingImpl) already use ThrottledClickHelper and are moving to app.callback.ClickListener, and RedeemCodeBinding is moving to com.tools.transsion.belririo.R. Analytics comes from the analytics package. So the splash binding is one of the bindings left on stale references. I'll repoint the imports to match. For drawable loading I'll import icons.IconLoader under the alias DrawableLoader, so the existing call sites in this file keep compiling without edits. I'll swap the three bindClick calls in the 0x10 full-rebind branch for ThrottledClickHelper.setThrottledClickListener on progressBar, marqueeTitle and marqueeFooter, with the same callbacks. Listeners still attach only on that full rebind.

The connectivity worker's delay currently comes from AdConfig.getInstance().getCheckConnectedInterval(). I'll read it from AdConfig.getNewUserNotUseNotificationTime() instead, called statically and converted with toLong(). That's because buildWorkRequest takes the value next to the worker class. The comment above it says the value is read as seconds, so I need to confirm that getNewUserNotUseNotificationTime is expressed in seconds. If it's minutes or milliseconds, the CheckConnectedAndNotificationWorker delay will be off by a large factor. I also want to check what it returns when the config is unset, for example zero, which would make the work run immediately.

The larger gap is that SplashBinding has no setVariable override. Code that inflates a binding generically and calls setVariable with BR.viewModel gets false back, and the view model is silently dropped. I'll add an override that checks com.tools.transsion.belririo.BR.viewModel, casts to PremiumActivityStateViewModel (nullable, so clearing works), delegates to setViewModel and returns true. Any other id returns false. This is the same shape the other bindings are getting. I'm not adding a new setter because setViewModel already handles dirty flags and rebinding.

Other bindings are moving to the same packages and names. CompareBindingImpl and PremiumBindingImpl also rename q() to requestRebind() and z() to setRootTag(). I should check whether SplashBinding calls any of those old short names elsewhere. A test should cover several things. setVariable with BR.viewModel returns true and the binding then reflects the model. An unknown id returns false. Clicks on the three views reach callbacks 0 to 2 with throttling. The enqueued work request uses the configured new value as its delay.